The tag row binding still calls margin helpers on the old Java utility class in app.util, which is being retired in favour of the shared Kotlin helpers. The row's top and bottom margins should come from that single shared implementation, so only one utility code path remains.

Right now TagItemBinding imports app.util.AppUtils and, when its dirty flags call for it, sets the root view's margins with setTopMarginDp and setBottomMarginDp. It then sets the selected-tag background. The file comment says margins and the tagLayout background follow the row's position. The other bindings are moving off the same class at the same time: loadImageWithScale, loadCover, loadFileIcon and the duration formatter all switch to app.mime.AppUtilsKt. So this file should use the equivalents in that file facade, setMarginTop and setMarginBottom, called by their fully qualified names, and the old import goes away.

The risk is units. The old names say dp outright. I still need to check that the Kotlin setters also treat topMargin and bottomMargin as dp and do not take raw pixels, and that they accept the same argument type. Otherwise row spacing would quietly shrink. Nothing else in the binding changes. A test should bind a first, a middle and a last tag and check that mboundView0's layout-param margins match the previous dp-converted values.